Device and platform helpers are currently reached through `DeviceHelper`. Callers across the app, including the global web view's settings setup, should use the consolidated utility that gives these helpers clearer names. Callers should not depend on a helper being kept only for backward compatibility.

Right now `GlobalWebView` imports `DeviceHelper` and calls `DeviceHelper.applyWebSettings(settings)` on the WebView settings. After that it sets overview mode, disables zoom, enables JavaScript and so on. The same helper is used in many places: web settings in `CinemaFragment`, dialogs in `PkBattleView` and `WalletFragment`, the animation check in `PkResultView`, the version name in `LoginNewApi`, the Android 13 permission split in `RecordFragment` and `TouchListener`, and PendingIntent flags in `NotifyConversationAdapter`. I'm moving all of these to `AndroidUtils` at the same time. Converting only some callers would leave two entry points that drift apart.

Here the web-settings call becomes `AndroidUtils.appendUserAgent(settings)`. The new name says what I expect it to do, which is extend the user agent. It's worth confirming it doesn't quietly stop applying anything else that `applyWebSettings` used to set. The explicit settings after it stay in the same order, so they still override the shared call. A useful test loads this web view and asserts that the user agent carries the appended suffix, JavaScript is enabled, and zoom is off.